When the thread pool in NumberListAdapter rejects a task, the rejection handler's attempt to requeue it can fail, for example on a bounded queue that is full. Rejected work should wait until there is room instead of throwing or being silently lost, and interruption should be handled cleanly.

Right now the rejection handler on the executor calls queue.add(r). If the queue is bounded and full, add throws IllegalStateException straight out of the submitting thread. That is probably the very case in which the executor rejected the task to begin with, so the fallback fails exactly when it is needed. I'm switching to queue.put(r), which blocks the submitter until space frees up. That turns rejection into back-pressure, and I don't need a separate caller-runs policy or a retry loop.

put can throw InterruptedException, and a rejectedExecution override cannot declare it. I'll restore the interrupt flag and wrap the exception in RejectedExecutionException, which is what callers of execute already expect on rejection. That needs the new import.

One edge case: after shutdown the task lands in the queue but may never run. That still needs a look. Tests should cover a full queue, where the submitter blocks and the task runs later, and an interrupted submitter, which should get RejectedExecutionException with its interrupt flag still set.